The model beans import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). Readers can't easily tell that these are Gson exposure markers. The beans should use the plain Expose name so the serialization intent is obvious.

SupUserBaseBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on account and errorMsg. The alias changes nothing at runtime: it is the same annotation, so Gson already treats those fields as exposed. The only problem is readability. The fix is to drop the alias, import Expose directly, and write @Expose with the same arguments. I leave the serialize and deserialize flags exactly as they are, so exposure behaviour stays the same.

The same alias shows up in many other beans across the api packages, and some use a use-site target such as @field:a_2. Each of those needs the matching rename, keeping the target, because a file whose import no longer defines a_2 will not compile. Before finishing I still need to search for any remaining a_2 references. No new test is really needed, but a round-trip through the Gson wrapper used with excludeFieldsWithoutExposeAnnotation would confirm that account and errorMsg still serialize.